Two things break in the article pager. If the service's cached list for a timeline is empty, tapping any card other than the first should open that card by itself, but the pager is still pointed at the tapped position in a one-item list. Also, with some tags filtered out, pulling up for older tickets doesn't add them to the pages. Opening without tag filters may also crash on refresh. Both should simply work.

When the cached timeline from `RequestHandlerService` comes back empty, `objects` falls back to a one-item list holding the tapped adapter item. But the "item" intent extra still holds the original tap index. Anything later that reads it to select a page or call `get(item)` runs past the end of that list for any tap other than the first. The simplest fix is to rewrite the extra to 0 at the moment the fallback is built. That keeps every later reader consistent without my having to track each one down. A test should clear the bookmark service list, tap the second card, and check that the pager shows exactly one page and that it is the tapped ticket.

In the refresh-complete path, `unSelectedTags` is dereferenced with no null check, so a caller that passes no tags probably crashes there. I'll guard both branches. The deeper problem is that `filteredObjects` is reassigned to the result of `excludeTags`, while the adapter presumably still holds the old list instance. So `notifyDataSetChanged` sees nothing new. I'll clear and refill `filteredObjects` in place. I'll copy the `excludeTags` result into a fresh list first, in case it shares storage with `filteredObjects`; otherwise clearing could empty it. A test should exclude the photo format tag, tap the last shown card, pull up, and assert that the page count grows by one and that the new page holds the expected older ticket.